The office unit detail screen cannot follow (save) a unit. A user should be able to tap the unit's follow control and have the server record the follow for that unit. The price figures on the office project and unit detail pages should also show the number and its unit ("105" and "元/㎡/月", "2.73" and "万元/月") as separate pieces, so the number can be styled on its own.

Right now, OfficeResourceDetailActivity finds its title by looking up tv_title inside the view with id layout_content. I want layout_content to serve as the tappable follow area on the unit page, so the title lookup has to move under loadingLayout. The layout files and the click handling that posts the follow probably need changes too. The handler should send the unit's id with the office-unit follow type. I still need to check where the project detail page builds its price text, because both pages should render the amount and the unit the same way. A combined string like "105元/㎡/月" should no longer appear as a single text.

For the test, the existing assertions on shown text should expect the number and the unit as separate entries on the project page (105 / 元/㎡/月) and on the unit page (105 / 元/㎡/月 and 2.73 / 万元/月). The unit test already exercises the call and chat paths. After those, it should click layout_content, let AppHost run, and assert that server.follows for DetailScreens.PHONE is exactly "5:R5002". That pins down both the follow type and the unit id, and checks that only one follow is sent. If the follow fired more than once, or went out with the project id instead of the unit id, the test would catch it.